The live one-brand camera panel is hard to read and maintain. Its reactive chains use single-letter RxJava names such as `io.reactivex.a`, with operators like `.a(...)`, `.f()`, `.b(...)` and `.e(...)`. It still depends on the old `ViewTypeFactory` trigger types, the old `widget.BarrierView` import and the `getSelection`/`setSelection` calls on the color adapter. The shared widget code is moving to readable names (`BaseRecyclerAdapter`, `ui.BarrierView`, standard RxJava `Completable` operators), and this panel needs to follow so it compiles against those types. Behavior must stay exactly the same: load order, main-thread hops, session closing and color/pattern selection all keep working as they do now.

Right now the panel's async flow is written against opaque names. `loadPanel`, `buildFilterFuture` and `refreshPatternObservable` return `io.reactivex.a`. `buildFilterFuture` clears the pattern adapter, loads the pattern items, hops to the main thread with `.a(AndroidSchedulers.mainThread())`, drops the emitted value and errors with `.f()`, then chains `.b(io.reactivex.a.b(this::updateSubMenu))`. The comment above it already spells out the intent: items load, and then the sub-menu refresh runs on the main thread. So I read these as `Completable`, `observeOn`, the conversion to a completable, `andThen` and `fromCallable`. In the session-closing path, `.e(cachedSession::close)` sits where the comment says the session is closed on success and on error alike, which matches `doAfterTerminate`.

The need is concrete. The surrounding code is being renamed: the trigger listener and view holder move from `ViewTypeFactory` to `BaseRecyclerAdapter`, `BarrierView` moves from the `widget` package to `ui`, and the color adapter's selection accessors become `getSelectedPosition`/`setSelectedPosition`. Other panels such as `EyebrowPanel` and `CameraPatternPalettePanel` are switching to the same names and to `Completable`, so this file has to match or it won't build. I keep the changes a pure rename. Rewriting the chains in a new style, for example with coroutines or by subscribing eagerly, would change timing, and the subclass hooks that override `loadPanel` and `refreshPatternObservable` expect a lazy completable.

I need care at the spot where the old code calls `.f()` between `observeOn` and `andThen`, because I map it to `toCompletable()`. The comment says errors are dropped there before the follow-up step, so I leave that comment in place and check that the operator I pick keeps that behavior rather than quietly propagating errors. If it doesn't, I'd rather fix the mapping than change the behavior. The `updateSubMenu` and `selectPatternAfterUpdate` callables return `io.reactivex.a.b()`, which is a completed completable used only as a non-null result, so `Completable.complete()` is the faithful replacement.

The selection calls matter for edge cases. `setPatternIndex` still treats a color selection of -1 as "none" and forces index 0. `resolvePatternIndex` still distrusts values of 0 or lower. The apply path still skips when the selection equals -1. The next-color cycling still feeds the current selection into `nextIndex`. The renamed accessors must keep returning -1 for no selection, and that needs a look in the adapter itself. The pattern adapter keeps its own `setSelection`, and I leave it alone on purpose because only the color adapter's API is renaming. The NONE trigger now calls `setSelectedPosition` and then `resetPanel`.

Beyond this file, every subclass that overrides `loadPanel` or `refreshPatternObservable` has to change its return type to `Completable`. Anything still importing `ViewTypeFactory` or `widget.BarrierView` in this package probably needs the same update. I'll grep for those names.

For tests, I want to pin down a few things. After `loadPanel` completes, `updateSubMenu` has run on the main thread after the pattern items loaded. The session is closed both when loading succeeds and when it fails. Choosing a pattern with no color selected selects color 0. Tapping the NONE item resets the panel and leaves the NONE position selected. `refreshPatternObservable` runs `selectPatternAfterUpdate` only after the filter future finishes.